The filter spinner on the training class screen is fed from a list and an id list, plus an adapter, whose names all say "district". In practice they hold whichever filter the user has picked: districts, categories, types or event dates. This misleads anyone reading the code. It is also easy to confuse them with the separate district lookup lists that only resolve district ids in rows. Rename these three so their names match their real role. The screen's behaviour must stay exactly the same: the same spinner contents, and the same id-to-position mapping for each filter type.

Today the activity keeps `district_list`, `district_list_id` and `district_adapter`, and they serve every filter mode. When `filtter_type` is 1, the click handler fills them from `district_list_table`. `load` fills them with category or type entries, depending on whether the action is `get_category`. `load_date` fills them with `event_dates` text and gives each entry its 1-based position as its id. The spinner's item handler reads `district_list_id.get(i)` to set `district_string`, `type_string` or `category_string`. For dates it reads `district_list.get(i)` to set `date_string`. So "district" describes only one of four uses.

The class also has `district_list_new` and `district_list_id_new`. Those really are district-only; they are filled once in onCreate and resolve district ids shown in rows. Two pairs of lists with "district" in the name, where only one pair is truly about districts, is the core of the confusion. The field comment already has to explain that the first pair holds "districts, categories, types or dates, depending on filtter_type".

I'm going with a plain rename to `filter_list`, `filter_list_id` and `filter_adapter`. That follows the existing comment's wording and the spinner's role as the filter spinner. I considered splitting into one list per filter type. That would change structure and behaviour, because the handler relies on one shared list whose position i maps to index i in both lists. The rename keeps that invariant and touches nothing else. I'm leaving `district_list_new` and `district_list_id_new` as they are, since their names are accurate. I'm also not renaming `spinner_distict` or `filtter_type` here. They have the same kind of naming issue, but they are out of scope for this narrow change, and they may be referenced from layout wiring that needs its own look.

Every occurrence has to move together. That covers the field declarations and the adapter field. It covers the district branch of the filter dialog, the four branches of the item-selected handler, and both the runnable and the worker in `load` and `load_date`. It includes the clear calls in both the JSONException and the generic Exception paths. The doc comments on the fields, on `load_date`, and the inline remark about mapping position to id also need updating, so they don't name identifiers that no longer exist. These are fields of this activity. Whether anything outside the class touches them still needs a check across the project before I'm confident, though the compiler will flag any miss.

The edge cases are exactly the ones that already exist, and the rename must not disturb them. The worker threads clear and refill the lists off the UI thread, and the runnable builds a fresh adapter over the same list object. Because the rename keeps identity, the adapter still wraps the live list. On failure, both lists are still cleared together, so the two stay the same length. Dates still use the entry text rather than the synthetic id, because the id is only a position.

For tests, I'd pin down behaviour per filter type. With filter type 1, selecting position i should set `district_string` to the i-th id from the district table and leave the other strings empty. The same holds for type 4 with `type_string` and type 2 with `category_string`, using ids from the JSON. For dates, `date_string` should equal the i-th `event_dates` text. A failed load should leave the spinner with no entries. If these pass unchanged, the rename is purely cosmetic, as intended.